The geocode result adapter, like its sibling adapters, still declares its constructor, reader and writer with the unclear types i40.e_2, p40.a_2 and p40.c_2. Its signatures should use the standard Gson, JsonReader and JsonWriter types so they agree with the rest of the adapters and are readable.

GeocodeAdapter extends a70.a_2 over GeocoderProxy.GeocodeResult. It takes an i40.e_2 field checker, reads from a p40.a_2 in f and writes to a p40.c_2 in g. What those types are is unclear from the names alone. GeometryAdapter, LocationAdapter, GeocodeResponseAdapter and the other adapters are moving to com.google.gson.Gson, com.google.gson.stream.JsonReader and com.google.gson.stream.JsonWriter at the same time. If this one kept the old types, its overrides would no longer line up with the base class signatures, so it has to move with them.

I change only the three parameter types and use fully qualified names, as most of the sibling adapters do, so the imports stay as they are. The bodies stay untouched: the a70.e_2 helper, the geometry parsing, and the writer.f() calls. The base class a70.a_2 and a70.e_2 probably still need a look to confirm they accept the Gson reader. A round-trip test of a GeocodeResult with and without geometry should show that behaviour is unchanged.